The calculator screens give wrong answers and odd editing behaviour. Users whose locale uses a comma as the decimal mark still get a "." from the dot key, and evaluation assumes "," is always a thousands separator. "50%" fails instead of meaning 0.5. The log key computes the natural log. The eˣ key inserts a bare "e". Delete after "=" does not work from the end of the text. Fast typing can lose or garble keys. A "/" is not treated as an operator when another operator replaces it. Every screen should calculate and edit correctly in any locale.

Today showResult in CalculatorActivity rewrites "x" and "×" to "*", strips every "," and hands the rest to exp4j. That only works for a locale whose decimal mark is "." and whose grouping mark is ",". The dot buttons also hard-code ".", so in a comma-decimal locale the input and the formatter disagree. I want the dot keys to insert decimalSymbol. At evaluation time I will first remove separatorSymbol and only then turn decimalSymbol into ".". That order matters when the two symbols are "." and "," swapped: replacing the decimal first would let the separator pass wipe out the decimal points I just made. The same normalisation goes into MainFragment and BasicCalculatorActivity so all three screens parse alike.

Two semantic mismatches with exp4j sit in the same place. exp4j's log is natural, but users expect the log key to be base 10. So "log" becomes "log10", and after that "ln" becomes "log". Doing it in that order means the new "log10" contains no "ln" and is not touched again. "%" is modulo in exp4j, so "50%" alone is an error. I will treat a "%" as a percentage, rewriting it to "/100", only when no operand follows it. That is, it is not followed by a digit, ".", "(" or any lowercase letter, as a function name or constant starts with one. "7%3" stays modulo and "50%+2" becomes half plus two. The "." case works because decimal normalisation has already run. The eˣ key should insert "e^" so the user only has to type the exponent. A bare "e" just multiplies into whatever comes next.

The isEqualLastAction flag is read in the delete path, which moves the cursor to the end of the text. But the equal handlers never set it, so that branch is dead here. I will set it after each result is shown and clear it as soon as delete has used it. That way only the first delete after "=" jumps to the end. I will also reset checkIsDecimal next to checkIsFunction at the start of each deletion. Otherwise a value left over from an earlier delete probably steers the next one wrongly.

The formatting coroutine runs on Dispatchers.Default, yet it reads binding.inputTxt text and selection. When keys come quickly, two coroutines can read the same old text, and one key's result overwrites the other's. I could keep Default and serialise the work with a mutex. But the work is small string handling, and it has to touch the view anyway. Running it on Dispatchers.Main makes each key see the text the previous key left.

Two small bugs live in that path. postNumber is only computed when the cursor is before length - 1, so a single character after the cursor is treated as nothing. The bound should be the text length. The operator check also leaves "/" out of its character class, so an operator typed after a "/" is appended next to it instead of replacing it. I will add "/" to the class.

Tests should cover several things. In a comma-decimal locale the dot key inserts "," and "1,5+1" gives 2.5. "50%" gives 0.5, while "7%3" stays modulo. log(100) gives 2 and ln(e) gives 1. The eˣ key inserts "e^". The first delete after "=" removes the last character wherever the cursor sits, and a second delete acts at the cursor. Quick key sequences should leave the exact expected text. Each test should cover the activities and the fragment.